The status lists in the app only ever grow. After a status expires and its file leaves the WhatsApp status folder, pulling to refresh still shows it, and the lists only pick up new arrivals on top. This applies to the main screen, the Business screen and the GB screen. A refresh should list the folder as it currently stands, newest first, so users never see or try to save statuses that no longer exist.

The shared static lists are never cleared, and the old FragmentTwo comment says so directly: the list accumulates across refreshes and entries are never removed. getImageData appends each matching file it finds, and only a contains check prevents duplicates. So deleted files stay in the list. New files get added wherever the loop reaches them, so the order can drift from newest-first. I am making each scan clear the list first and then refill it from a sorted listFiles result. When listFiles returns null, I am guarding the sort instead of letting Arrays.sort throw into the catch. After clearing, that case leaves an empty list rather than a stale one. The video scan and the Business and GB fragments probably build their lists the same way, so each of them needs the same clear-then-refill treatment. The contains check can stay as a harmless guard.

The existing refresh tests only checked that the item count grew by one and that the new image was in the list. That is exactly the behaviour that hid the bug, so they need tightening. In this main-screen test, I am fetching the images and videos pages from the viewPager_main pager. Then I delete oldJpg and gif, write newest.jpg and newest.mp4, and refresh each page. The test should pin down that each adapter reports 2 items. It should also check that the lists equal newestJpg then newJpeg, and newestMp4 then mp4. That proves expired files drop out and the order is newest first.